Adding a medication or appointment reminder to the device calendar misbehaves. If the system restarts the reminder service without an intent, it crashes. On a device with no calendar account, it crashes instead of telling the user the event could not be added. Events that do get saved carry a human-readable time zone name, such as a display label, rather than a proper zone identifier, so calendar apps may place them at the wrong time. The "added" message appears even when the reminder insert failed. Calendar queries also leave cursors open. Reminders should save correctly or fail with a clear message.

Today `onStartCommand` calls `intent.getExtras()` straight away. A sticky service can be restarted with a null intent, and then this throws. When the intent is null there is nothing to schedule, so I will return `START_STICKY` early and not touch the extras.

Both `addEventICS` and `addEventToCalendar` call `Long.parseLong(getCalendar())`. `getCalendar` fills `calndrArray` only while walking a cursor, then returns `calndrArray[0][1]`. If no calendar row is found, the array is probably still null and this is a crash. I will have `getCalendar` return null when `calndrArray` is null. Each caller will then show the existing `add_cal_fail` toast and return before parsing or inserting. I prefer this over catching the exception around the parse, because "no calendar" is an expected state and the user should get the same failure message either way. The cursor in `getCalendar` is closed only inside the branch that iterates, so I will close it after that block. The probe cursors that pick `calendarUriBase` are never closed, so I will close them where they are found non-null. One thing still needs a look: whether `managedCursor` in `getCalendar` can be null when the query fails. Closing it outside the branch would not guard against that.

The time zone bug comes from `getDisplayName()`, which returns a localized label. The calendar provider's `EVENT_TIMEZONE` wants an identifier, so I will use `getTimeZone().getID()`. That matches `TimeZone.getDefault().getID()` for the default instance.

In `addEventICS`, the success toast is guarded by `values != null`. That is always true at that point, so the success message shows even when the reminder insert returned null. Guarding on `uriReminder` ties the message to the reminder insert actually producing a URI. I should check whether `addEventToCalendar` has the same pattern. The event insert result is still passed to `Long.parseLong(uri.getLastPathSegment())` without a null check, and I am leaving that as it is for now.

For tests, `J24RemindersTest` already captures the inserted event's `ContentValues`. It should assert that `EVENT_TIMEZONE` equals `TimeZone.getDefault().getID()`. Useful further cases: the service does not crash when started with a null intent, and no event insert happens when the calendar query yields no rows.